Muting from the pause window does not actually silence sounds that are already playing, and pausing a sound by its id does not pause what is playing. The sound effect class hands the pool the loaded sample ids where the pool expects the stream ids that each play returns. Also, an unmuted volume is passed raw instead of on the same scale that play uses. Muting and unmuting should change the volume of the streams that are really sounding, and pause should stop the sound that was last played for a given id.

Right now play calls soundpool.play and throws away the stream id it returns. setAllVolume walks soundpoolMap, whose values are sample ids from load, and passes them to soundpool.setVolume. The pool treats that argument as a stream id, so the calls hit nothing or the wrong stream. pause(int streamID) has the same fault: it looks the argument up in soundpoolMap and pauses the sample id. On top of that, setVolume gets value unscaled, while play divides by TOTAL_VOLUME. So even on a live stream, an unmuted level would be far outside the pool's volume range.

I'll keep a second map from each sound id to the stream id of its last play, filled inside the existing try in play. pause will look up that stream and skip quietly when the sound has never played, rather than unboxing null. setAllVolume will iterate this stream map and scale value by TOTAL_VOLUME the same way play does. Only the last stream per id is tracked, so overlapping plays of one effect leave the earlier streams alone. For the looping background music that matters here, that is enough, and it keeps the bookkeeping small. The reset method that rebuilds the pool has to clear the stream map too, or stale stream ids will outlive their pool.

A test needs a SoundPool shadow that hands out a distinct stream per play and records per-stream volume and pauses. After a play, a mute from the pause window should set that stream's volume to zero. Unmuting should bring back a value on the same scale as play.